Several classes copy fields into local variables for no reason before using them. MainActivity aliases the storage permission array and the drawer layout. The camera and gallery button listeners alias their activity, and the model controller aliases its touch state and a log tag. These aliases add noise and make readers wonder whether a snapshot is intended. The code should use the fields directly, with identical behaviour and no leftover unused imports.

In MainActivity's setup code, the storagePermissions array is copied into a final local called permissions. That local is only passed to PermissionUtils.hasMissingPermission and ActivityCompat.requestPermissions. The inherited drawerLayout field is also copied into a local typed DrawerLayout, which is then handed to the ActionBarDrawerToggle constructor and used for setDrawerListener. Neither alias is reassigned, and neither exists to capture a value for an inner class. So I can replace each one with the field it copies and nothing changes in meaning. Once the DrawerLayout local is gone, the DrawerLayout import is probably unused in this file, so I'll drop it.

The same pattern shows up elsewhere, and I want to clean it up in one pass. CameraButtonListener and GalleryButtonListener both copy this.activity into mainActivity. ModelController copies touchState into a local called state, splits modelIndex and pointIndex into temporaries, and repeats a log tag literal in a final local. In each case I'll use the field or the literal directly. I considered turning the tag into a shared constant, but the goal here is only to remove the indirection, so I'll inline it. I need to keep the order of evaluation in ModelController the same: models.indexOf(model) must still run after addModel(model). The request codes 102 and 103 and the analytics labels stay as they are.

No behaviour changes, so the existing tests should be enough. Checks worth keeping are that the first-run permission request still fires only when a permission is missing, that the drawer toggle still syncs, and that touch state is still reset and reassigned correctly after a selection.